If a repository is removed while a refresh of that same repository is still running, the refresh finishes afterwards and writes the repository and its scrapers back. The user sees the repository reappear in the list and in their saved repositories even though they just deleted it. A removal should stick: once the user removes a repository, it and its scrapers should stay gone no matter what install or refresh was in progress.

Right now `addRepository` fetches the manifest, parses it and then downloads each scraper's code before saving. `removeRepository` filters that repository's scrapers out of the data store, drops the repository and pushes the list, all without any coordination. A refresh probably goes through `addRepository` again, so if a removal lands while the refresh is waiting on scraper code, the removal completes first. The refresh then saves the repository and scrapers it already holds in memory, which undoes the deletion. The class already serialises scraper toggles with a `Mutex` (`scraperSwitches`), so I'll add a second mutex for repository edits. I'll move the current body of `addRepository` into a private `installRepository` and have the public entry point, and `removeRepository`, run under `repositoryEdits.withLock`. That way a removal waits for an in-flight install or refresh and then deletes what it wrote. I'm deliberately not trying to cancel the refresh or re-check the repository's existence before saving. Serialising is simpler and also covers two installs racing each other. The lock is not reentrant, so nothing inside `installRepository` may call back into the locked entry points. That still needs a check.

The test should pin the interleaving. It adds a repository with two scrapers and starts a refresh. The scraper-code fetch is held on a latch after the manifest has been read, and the remove event is sent during that pause. After the latch is released and loading ends, the UI state should have no repositories or scrapers and `manager.repositories` should be empty.